PersistentData builds its working buffer with the fixed-size ByteArrayDataBlock. The io package is moving persistent state writes to the growable ByteArrayDataWriter, so this class has to follow. Saved data should keep serializing correctly through the updated writer type, with the same 1024 initial capacity.

Right now the PersistentData constructor sets buffer to null and then assigns a new ByteArrayDataBlock(1024). That sequence, and the abstract readFrom(DataReader) hook, come from the existing class. The io package is replacing this block type with ByteArrayDataWriter. Subclasses use buffer to serialize their state, so the simplest fix is to construct the new type with the same 1024 capacity and change the import. Wrapping the old block in an adapter would keep a type the rest of the io package is dropping, so I'm not doing that.

I still need to check a few things in the rest of the class. The declared type of the buffer field may have to change if it is the concrete block class and not DataBlock. Any methods called on it, such as reset, size, or toArray, must exist on ByteArrayDataWriter. The save path through DataFiles must still get the same bytes. A test should write data larger than 1024 bytes, save it, load it back through readFrom, and check that the result round-trips exactly.